The web view class is being renamed from AppWebView to JiaWebView across the app. The web view delegate classes still import and refer to the old name, so they will not compile and their onLoadChanged callbacks will not match the interface. They need to follow the rename.

SimpleWebViewDelegate implements ISimpleWebViewDelegate. Its onLoadChanged override takes an AppWebView and forwards it to WebViewDelegateDefaults.onLoadChanged along with progress, shareEnable and canGoBack. The base WebViewDelegate interface now declares onLoadChanged with a JiaWebView parameter. ISimpleWebViewDelegate is being updated to redeclare it the same way, and new JS bridge classes such as TouchApi already build against JiaWebView. With the old parameter type, the @Override here would no longer match any inherited method, and the import of the old class would fail. So I change the import and the parameter type to JiaWebView and leave the body alone.

I am keeping this as a straight rename. I am not adding a type alias or a wrapper, because the other files have moved fully to the new name. WebViewDelegateDefaults.onLoadChanged probably needs the same parameter change, and I should check that. I should also search for any remaining references to AppWebView. A successful build is the main check. Beyond that, a check that load-progress callbacks still reach the delegate would be enough.